When the session becomes unauthorized, the continuation that reacts to it does not build against the real main view model or user repository. It calls a user-registration method instead of listening for unauthorized events, and it sets a flag that nothing reads. The first unauthorized event should bring up the logout message that the logout flow later dismisses.

Today `UnauthorizedEventContinuation` takes a `MainVM` and treats `userRepo.registerUser()` as its event source. That call registers a user; it does not report unauthorized events. It caps the stream with `FlowOps.limit(..., 1)` and sets `viewModel.unauthorized` to true, and it logs through `Logger.log`, a Timber call that needs a priority. Timber's `Logger.d`, used with the other continuations' calls, fits this one-string message. The other continuations are moving to `MainViewModel` in the same way. `LogOutContinuation` clears `showLogoutMessage`, so the matching signal here has to set that same property. Otherwise the message the user sees on logout is never raised.

So I take the view model as `MainViewModel` and collect from `userRepo.getUnauthorizedFlow()`. I limit it with kotlinx's standard `take(1)` instead of the `FlowOps` helper, so that import goes. The collector still never reads the event's contents; it just sets `showLogoutMessage` to true. Because of `take(1)`, `invoke` suspends until the first event, handles exactly one, then finishes. A test should emit a few events and check that the message flag becomes true and that the flow stops after one.